The view binding for the game comment write fragment still imports the old support-library UiThread annotation and calls an internal ButterKnife helper named `d` with a method `b`. Neither matches the AndroidX annotations and the ButterKnife `Utils` API the rest of the project is moving to. The fragment's avatar, grade text, rating bar and grade description views should keep binding exactly as they do now, but against the current libraries.

Today the constructor calls the superclass binding with target and source. It then fills `ivAvatar`, `tvGrade`, `prbGrade` and `tvGradeDesc` through `d.b(source, id, description, type)`, and the class imports `android.support.annotation.UiThread`. It is unclear what `d.b` resolves to, but its arguments match a typed required-view lookup. Sibling bindings such as the game grade fragment are being moved the same way. So the consistent replacement is `Utils.findRequiredViewAsType` with the same source, id, "field '…'" description and class arguments, plus the `androidx.annotation.UiThread` import.

I considered the plain `findRequiredView`, or an optional lookup. But these four fields are used as required views of fixed types, so the typed required variant keeps the intent. The description strings stay untouched, so error messages for a missing id still name the field.

What else needs a look: `BaseRichWriteFragment_ViewBinding` is probably on the same old helper and annotation. The `unbind` override further down may also reference the old names. Any remaining `android.support` imports would break once the support library is dropped.

A test should inflate the fragment's layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.